The reverse-geocoding request in MapLocationActivity gives its coordinate system as a raw string literal, "autonavi". The map SDK offers its own named value for this. The same hard-coded values are being cleaned up across the app, so a typo or an SDK change cannot quietly break lookups.

Right now MapLocationActivity builds a RegeocodeQuery from latLonPoint with a 200-metre radius and the string "autonavi" as the coordinate type, then calls geocodeSearch.getFromLocationAsyn. The string is correct today, but it is a magic value. Nothing ties it to the SDK, and a misspelling would only show up as wrong or empty geocode results at runtime. GeocodeSearch already exposes AMAP as the name for this coordinate type, so I pass GeocodeSearch.AMAP. The import for GeocodeSearch is probably already there, since geocodeSearch is used, but that needs a check.

I am doing the same sweep elsewhere: Intent.ACTION_CALL, ViewPager.SCROLL_STATE_IDLE, MATCH_PARENT, the AMap map-type constants, and LocationProviderProxy.AMapNetwork. The Chinese comment on the line stays as it is. Behaviour should not change at all, provided the constant resolves to the same value as the old literal. A quick reverse-geocode on a known point should return the same address as before.